The Robolectric tests for the "me" module screens (points, earnings, notices, nickname, cards, funds and similar) now talk to a real local backend, but the shared test helpers have no way to start a test as a particular signed-in account. Tests need to sign in as a seeded buyer or merchant with a real password, and the app must hold that session exactly as after a real login.

The shared test helpers already provide `startBackend()`, `forgetSession()` so each test starts logged out, `user(json)` to parse a `UserInfo`, and `waitFor` to pump the main looper. Nothing puts a server-issued session into the app. The new me-module tests list the signed-in user's own records by uid, so the session has to be one the server really issued, with a real token and id. It cannot be a fabricated `UserInfo`. Otherwise the server's answers will not line up with the store's rows.

I'll add an extension on `BackendServer` that posts mobile and password as JSON to `/api/login` with a plain `HttpURLConnection`. I'm choosing a direct call over the app's `ServiceCreator` because that stack answers on an io thread and would need looper pumping. A direct call is synchronous and independent of the code under test. It parses the envelope's `data` into `UserInfo` and then calls `UserUtil.saveToken` and `saveUserInfo` as the app's login does. It returns the user so tests can filter by `id`. If the credentials are wrong, the request probably fails or `data` is missing, and the test fails loudly, which is what I want. The tests themselves check that the screens show the server's rows for that user.